The companion helpers on DigitalIdentitySelectionFragment are named k and l, so DocumentUploadAction's dispatch and its doc comment are hard to follow. They should have names that say what they do, showing an error and handling a scan-step change, and callers and docs should match.

DocumentUploadAction is a Function1 whose kind field picks the handler. With kind 0 it casts the argument to String and calls DigitalIdentitySelectionFragment.k. Any other kind casts it to IxrerexScanStep and calls l. The class comment repeats those letters, so it explains nothing. The Kotlin companion shows that k just forwards to fragment.showError and l forwards to fragment.onScanStepChanged. I'll rename the two @JvmStatic helpers to match the instance methods they wrap and update both call sites and the comment. Keeping the letters and only improving the comment would leave every other caller just as hard to read.

Behaviour stays the same. The casts are unchanged, so a wrong type still throws ClassCastException. The l helper takes a nullable IxrerexScanStep, so null still passes through. Anything else that calls k or l probably needs updating too; a project-wide search will confirm that. ScanFragment.k is being renamed to colorAt in the same effort. A test should check that kind 0 reaches showError and that other kinds reach onScanStepChanged.